In the company address presenter, two comments in the province-list branch point to names that do not match the calls beneath them, and one ends with an unsure "likely". Readers get confused. The comments should describe only what the code does.

When provinceList is empty, the presenter clears the click listener on companyProvice's editText and calls setupCleanIcon, so the field takes typed text. Otherwise it runs LoginV3AddressClickListener with mode 0 to build the province selector. The comments state this correctly. But each also carries a parenthetical naming disableDropdown or setupProvinceSelector, and the first adds "likely". Neither name matches the calls here. That sends a reader looking for helpers that are probably not in the project, which I should confirm with a quick search.

The cleanest fix is to drop the parentheticals and keep the rest of each comment as it is. I considered renaming code to match those names, but that would change call sites for no functional gain. Behaviour stays the same, since only comment text changes, so there is nothing new for a test to pin down. A search for any other comments that mention those two names is still worth doing.